The view models reach the base view model and the state/event relays through a scattered mix of import paths, such as RxViewModel, RelayViewModel, Relay, base, core and analytics. They should all point at one canonical location, so the shared base and relays live in a single place and the code stays easy to maintain.

Right now OfferViewModel imports EventRelay, SharedRelay and StateRelay as nested types of app.mvvm.RxViewModel. It also imports BaseViewModel, LoadState and StateHolder from app.analytics3.BaseViewModel. Other view models get the same things from app.mvvm.RelayViewModel, app.mvvm.Relay, relay.Relay, mvvm.Relays, base.BaseViewModel, core.BaseViewModel and analytics.BaseViewModel. The canonical homes are app.mvvm.Relays for the relays and app.analytics3.AnalyticsViewModel for the base. I point every file at those.

The lowest-risk way is to import AnalyticsViewModel under the alias BaseViewModel. That way the class declaration's supertype and every reference in the body stay untouched, and I only touch imports. I'm not renaming usages to AnalyticsViewModel. LoadState and StateHolder come in as nested types of AnalyticsViewModel.

Some files still depend on other nested types of the old base. One example is core.BaseViewModel.State in the operations view model, and that import probably stays as it is for now. Files I haven't opened need the same treatment. The real test is that the whole module compiles. It should also show that the offer screen's state and event relays still fire.